In the video player overlay's `setVideoLayoutSize`, the local variable `smallest` holds the screen width, not the smaller screen dimension. The name suggests a calculation the code does not do and misleads readers. The method should read honestly, with no change to how the video area is sized.

`setVideoLayoutSize` reads the display metrics and takes `metrics.widthPixels`. It derives the layout height as the floor of that value divided by 1.8, and uses both values in the `RelativeLayout.LayoutParams` for `maincont`, aligned to the parent top. The variable holding the width is called `smallest`, but nothing compares width with height. The name is simply wrong, and a reader could think the sizing already copes with orientation by choosing the shorter side.

The code suggests another option: make the name true by taking the minimum of `widthPixels` and `heightPixels`. That would change the layout in landscape, so it is a behaviour change and not part of this cleanup. I am only renaming the local to `width` at each use. Nothing outside the method refers to it, so nothing else has to change. A test could check that the params width equals the display width and the height equals floor(width / 1.8), the same as before.